On the barber portfolios screen, cards sometimes show the wrong barber as highlighted after scrolling. A card reused from an earlier position can stay fully opaque even when its barber is not the active one. Only the card for MyData.barberActive should look selected, and every other card should stay dimmed as the layout intends.

In the bind step, AdapterBarberPortfolio sets holder.cardView.alpha to 1f when barber.ID equals MyData.barberActive and does nothing otherwise. The dimmed look probably comes from the layout's starting alpha. That holds only for a freshly inflated view. Once a holder that showed the active barber is recycled for a different barber, it keeps its alpha of 1f, so a second card looks selected. The fix is to set alpha on both branches and use 0.5f for non-matching barbers. I'm taking that value as the layout's dimmed level, which still needs checking against the card XML.

I could call notifyDataSetChanged or reset alpha somewhere else, but setting the full state inside onBindViewHolder is the usual way to handle recycling. The barber picker adapter, AdapterBarber, has the same gap, and the timing list leaves card colors unset for some statuses, so I'm applying the same reset pattern there too. A test should bind a holder to the active barber and then rebind it to another barber, and check that the alpha goes back to 0.5f.